In the device machinery list, if a load-more request fails because of a network error, that page is never fetched. The next load-more jumps past it, and its entries go missing from the list. After a failure, the next load-more should request the same page again.

In the load-more path, the posted Runnable increments page before it calls getNewsData(). If the request fails, onFailed just calls super.onFailed and shows the "联网失败" toast. The counter stays advanced. The next load-more increments it again, so the failed page is skipped for good. The comment above page++ describes exactly this behaviour.

The simplest fix is to roll back in onFailed: decrement page when it is greater than 1. Incrementing only on success would mean moving the increment into the success callback, and how that callback handles paging and refresh would probably need a look. The guard keeps a failed first load or refresh from pushing page below 1. The comment at page++ also needs rewording to say that a failed request rolls the counter back. A test should check that a failed page-2 request followed by another load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.